The file extension message class no longer builds. It still calls a text helper and an entry table by old names, while the rest of the codebase has moved to the shared string replace utility in `app.codec7` and a relocated entry table. Other classes, such as `TimeCode`, have already switched. This class should use the same replace helper and the entry table under its current name. Its output text and range suffixes must stay exactly as they are. The comment on `describe()` should also state correctly which entry types get the widest range.

Today `FileExtensionMessage` does two things with its entry. The `(slot, value)` constructor stores `value` as `index` and picks `entry` from `FileExtensionTable.entries[slot]`. Then `format()` and every branch of `describe()` call `TextUtils.replace(entry.template, "#", String.valueOf(index))`. `describe()` can also append a " (start-index)" suffix, where start is index minus a width plus `constants[0]`. Neither `FileExtensionTable` nor `TextUtils` matches where these pieces now live. In `TimeCode` the same kind of substitution now goes through `app.codec7.Utils.replace`, and this class has to follow so it compiles against the current layout.

The fix is a rename only. I point the constructor at `FileExtensionEntry.entries` and replace each `TextUtils.replace` call with `Utils.replace`, importing `app.codec7.Utils`. I also add `app.codec6.Static` to the imports, as sibling classes do. It may turn out unused here, so that needs a quick check. I considered keeping a small local wrapper named like the old helper, but that would leave this class as the one odd case. Calling the shared utility directly matches what `TimeCode` already does.

Before relying on `Utils.replace`, I need to confirm it has the same signature (template, search, replacement) and the same behaviour for several "#" occurrences and for a template with none. Every message here is built through that call. I also need to check that the renamed entry type still exposes `template` and `type` with the same meanings, because `describe()` branches on `entry.type` against `constants`. The bounds caveat on the constructor stays true: a slot outside `entries` still throws on the array access, and I only update the comment to name the new table. The branch structure and arithmetic do not change. So the unclamped start that the comment describes for the `constants[25]` type (index 1 giving "(-1-1)") behaves exactly as before.

While in `describe()`, I want to fix its header comment. The outer condition requires the type to be non-zero and also not equal to `constants[0]` before the narrower tests run. The start formula adds `constants[0]`, and the documented example maps index 120 to "(71-120)". Both suggest `constants[0]` is probably 1. So type 1 falls through to the final else, the same path as type 0, which uses the `constants[26]` width. The comment should say types 0, 1 and 21-26 get the 50-wide range. I will confirm the value in `initConstants` rather than trust the inference.

A test should check three things. First, `format()` on an entry whose template contains "#" gives the value substituted in. Second, `describe()` for type 0 with index 120 returns the substituted template followed by " (71-120)". Third, a type routed to the plain branch returns just the substituted text with no suffix. A further case with type 1 would confirm the corrected comment. A slot past the end of `entries` should still throw from the constructor.